The bean classes in com.obbera.oneschool.base.bean, with XYUser as the largest, mark their JSON keys with an annotation named b, imported from com.google.gson.a and written as b(a = "..."). The name says nothing about its purpose, and it is probably not the type that Gson's public API reads. Every field should carry its JSON key through Gson's standard SerializedName annotation instead. Parsing and writing must still use exactly the same keys, and the database columns and table layout must not change. The beans must also build against the normal Gson library.

Today XYUser imports com.google.gson.a.b and tags most fields with b(a = "key"), for example "avatar_url" on avatarUrl, "followees_count" on friendCount and "schoolstatus" on schoolstatus. The same fields also carry ORMLite DatabaseField annotations that tie them to the COLUMN_NAME_* constants. Some fields, such as phone, gender, skills and attributes, have no JSON key annotation at all, so Gson falls back to the Java field name. Others, like topicTitle, level, age, birthday, latestManagingTopic and tag_list, have a JSON key but no database column.

The problem is the annotation type. Its package and member names are unclear, and whether Gson honours them depends on that class matching Gson's real SerializedName. If it doesn't, keys like "nickname" silently fail to map to nickName and the values stay at their defaults. Using com.google.gson.annotations.SerializedName makes the mapping explicit and readable. It is also what the Gson library itself looks for.

I could configure a custom FieldNamingStrategy or a Gson builder to keep the odd annotation working. That only adds indirection around a name that means nothing. A direct one-for-one swap is the smallest change, because every key string stays the same: b(a = "x") becomes SerializedName("x"). I don't touch any DatabaseField annotation, so the schema stays as it is.

Several quirks have to survive exactly. belikedcount deliberately shares COLUMN_NAME_FAVOURITES_COUNT with favouritesCount, and the comment warns that giving it its own column changes the schema. I leave the column alone and only change the key annotation, which stays "beliked_count". The COLUMN_NAME_SCHOOLSTATUS casing mismatch against the lowercase JSON key also stays. friendCount keeps "followees_count" and statusCount keeps "news_count", even though the names differ. Fields without a key annotation stay without one, since adding one could change their wire name.

The same import appears across the other beans in this package. XYComment, XYMessage, XYConversation, XYActivity, XYLatestVisitorData, CityFilter, AnnotationLiveInfo, XYWebLinkInfo and XYWebLinkType all need the identical swap. Otherwise the old type is still referenced somewhere. XYWebLinkType uses the annotation on enum constants so that "1" to "4" map to SITE through MICROBLOG. SerializedName works on enum constants too, so that mapping carries over. XYUser refers to XYTopic through latestManagingTopic, and XYTopic.manager points back at XYUser. XYTopic therefore has to compile in this package with the same annotation style. Its manager foreign key is what feeds XYUser's manageTopics collection. I still need to search the rest of the project for any remaining use of the old import, including files outside this package.

A test should parse a JSON sample into XYUser with each renamed key, such as "weibo_id", "my_followee", "ranking_score", "tag_list" and a nested "latest_managing_topic". It should assert the fields are filled, then serialize back and check the same keys come out. It should also confirm that fields without a key annotation, such as phone and gender, still serialize under their Java field names. XYWebLinkType should round-trip "3" to MUSIC and back. For XYComment, the nested "replied" and "author" objects should parse. An ORMLite check that the generated table for XYUser has the same columns as before would pin down that the schema did not move.